If the add-address screen is closed while a request is still in flight, the late reply can reach a view that is no longer there. The progress callbacks would then call into a detached fragment. A reply that arrives after the screen is gone should update nothing and should not crash.

In AddAddressPresenterImpl, onFail already checks addAddressView for null before it reports. showProgress and dismissProgress call the view directly, and onDestroy is empty, so nothing ever clears the reference. The view pointer therefore never becomes null. The presenter keeps handing a network reply to a fragment that has detached, and the progress callbacks in particular have no guard at all. My plan is to have onDestroy null out addAddressView and to guard every callback the same way onFail does. I prefer this to checking isAdded in the fragment because it keeps the rule in one place.

The fragment's onDetach has to call the presenter's onDestroy, or the null never happens. The edit, list and payment presenters have the same gap and need the same treatment. A test should detach the fragment, then deliver showProgress, dismissProgress and onFail, and expect no view call and no crash.